The three certificate checks in ZenbeVexUtil call CertVerifier.verifyCert with a bare literal 1 as the certificate-type argument. A reader cannot tell from the call what that 1 means. The calls should state plainly that they verify the signing certificate, with no change in behavior.

Each of three places in ZenbeVexUtil calls CertVerifier.verifyCert(certMgr.getSignCert(), 1, null) inside a try that catches CertValidException. In the first place a failure sets errorCode to -3. In the other two it copies e.getErrCode() and the message. The middle argument is a magic number. Since the certificate passed in is always certMgr.getSignCert(), the 1 almost certainly selects the signing-certificate mode. I plan to replace it with the named constant CertVerifier.SIGN_CERT. That constant probably already exists in CertVerifier, because no other file changes, but I still need to confirm it is there and that its value is 1.

Defining a local constant in ZenbeVexUtil would also work. Using the one on CertVerifier keeps the meaning tied to the method that reads it. All three call sites have to change together so none keeps the literal. This is a pure renaming with the same value, so the error-code paths stay the same. The existing tests that cover invalid-certificate handling (the -3 case and the propagated error codes) should keep passing as they are.